Saving a sport target with the calories field empty or holding something that isn't a number currently throws a NumberFormatException, so nothing is sent and the user gets no explanation. Instead, the save should be skipped and the user shown a toast asking for a valid kilocalorie number.

Today onClick in SaveTargetClickListener parses owner.fragment.sportCaloriesInput inline with Integer.parseInt, right inside the argument list of addSportTarget. When the field is blank or non-numeric, parseInt throws NumberFormatException before any request goes out, and the existing comment admits that much. From the user's side, tapping save does nothing visible, or the exception propagates further.

I'll parse the value first into a local kcal inside a try block. If NumberFormatException is caught, I'll call owner.fragment.showToast("请输入正确的千卡数！~") and return before touching ApiClient. Then kcal goes into addSportTarget in the same position as before, with the other arguments unchanged. Catching the exception covers empty text, letters and values out of int range in one place, which is better than an isEmpty check alone. A test should enter empty and non-numeric calories, tap save, and assert the toast appears and no target is saved. It should also confirm that a valid number still saves.